The dialog `Title` composable uses unclear, cryptically named modifier calls and an opaque text-alignment call. It should use the standard, readable Compose APIs so the title clearly fills the width, keeps its horizontal and top padding, and is centered. That way the code can be read and maintained.

Right now `Title` chains `.h()` and `.m(top = ...)`, imported from `androidx.compose.foundation.layout`, and passes `TextAlign.Companion.a()` for alignment. These names are unclear and hide what the layout actually does. From context, `h()` is probably fill-max-width, `m` is probably a top padding, and `a()` is probably center alignment. I'm replacing them with `fillMaxWidth()`, a second `padding(top = AppTheme.spacing.titleTop)`, and `TextAlign.Center`. The horizontal padding, the 0.87f alpha on the title color, and the title typography stay as they are.

Chaining two `padding` calls keeps the same order of modifier application. Merging them into one call would also work, but two calls keep the change minimal and behaviour-equivalent. The imports need the same cleanup, and the sibling `Paragraph` composable gets the same `fillMaxWidth` fix. A screenshot or semantics test should pin down full width, centered text, and the top offset.